The approval and close submit paths in this class and in other screens carry leftover clutter. Each send builds a `Gson` object and then drops it. Error-message assembly goes through several lines of `StringBuilder` appends for a single line of text. This code should be cleaned up so it reads plainly. The dialog text, the validation and the payloads sent must not change.

In `RdaFinalCloseSubmitListener`, each validation failure builds a fresh `StringBuilder`. It appends the current `errorMessage`, a newline, the number 1 and ". ", then the looked-up string (`final_close_remarks` or `script_validation_msg`), and converts the result back to a `String`. The success branch does `new com.google.gson.Gson()` and never uses it. The payload actually comes from `approval.toString()`. The same unused `Gson` construction shows up in the RDA and ERA activities, along with forms like `"" + "\n" + ...`. All of it is dead weight that makes readers wonder whether Gson serialisation matters here.

I'll replace each builder chain with plain string concatenation that yields the same text. I'll keep the literal `1`, so the message keeps reading "1." even when both errors add up. That keeps the visible output the same as today. I'll also drop the dead `Gson` constructions and the now-unused import in ERA. Other files probably need a check for a dangling `Gson` import too. A test should pin down that the error text and the submitted `approval.toString()` payload are unchanged for an empty-remarks rejection, for unsafe remarks, and for both at once.